Several identifiers in the event-retrieval classes are misspelled or misleading. Examples are the private helper constructCustomAttrubutMap, the result-set variable resulAttrInfo, and names in related classes that talk about "release" or "inet" while they actually handle capacity data. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, accurate names across these retrieval classes, with the queries, results and control flow unchanged.

In this class, each row of the feature query reads inet addresses through super.getInetAddresses. It then builds a custom attribute map with a private method spelled constructCustomAttrubutMap. That method prepares a SELECT with the event id bound as its one parameter, reads CUSTOM_KEY and CUSTOM_VAL from a ResultSet named resulAttrInfo, and puts each pair into a HashMap. When a key repeats, the last row read wins. The problem is purely one of naming. The typos make grepping unreliable, and a reader stumbles over them. The condition-based retrieval class carries the same misspelled helper and variable, so I rename the method to constructCustomAttributeMap and the ResultSet to resultAttrInfo in both places. That keeps the two classes consistent with each other.

The method is private, so the only caller to update here is the one in the row loop. The other renames are probably likewise private or local, but each still needs a look to be sure of that. Nothing about the SQL, the bound parameter, try-with-resources closing or exception types changes. I leave the existing comments as they are, since they still describe the behaviour accurately. No new test is needed for behaviour. The existing tests, if any, for custom attribute retrieval should still pass. A useful check is that an event with duplicate CUSTOM_KEY rows still yields the later value, and that the project compiles with no stale references to the old names.